The episode lock mask no longer builds against the reworked ad library. The reward-video loader, its listener and their methods have moved and been renamed, and the payment sheet's content callback has a new form, so the mask must be moved onto the current API.

The reward flow also misbehaves. Showing an ad wipes the rest of the reward state. Closing an ad unlocks or starts a countdown without first confirming the reward with the server. The mask should release the "visiting" state correctly and, once the user is back, verify the reward before unlocking.

Today the mask holds its reward loader as an `AdLoaderC` and imports `AdvListener` from an old package. It drives the loader through a set of names. Loading goes through `setAdapter`, `setInitConfig` and `loadAd`. Readiness is checked with `isAvailable`, and whether an ad is already playing with `checkIsVisitingAdv`. The platform is read through `getMediumAdPlatform`. Callbacks arrive as `onEcpmReceived`, `onEcpmUpdated` and `onReward(Map<String, String>, …)`. The ad library now exposes `RewardVideoAdvService` under `app.ads.api`, with the listener under `app.ads.listener`. The other loaders are being moved onto the same vocabulary. The native express fragment, for example, now uses `setStrategy`, `isReady` and `setListener`. So this is mostly a mechanical rename, and I want the names to line up with those sibling loaders. I'm not wrapping the new API in an adapter to keep the old names.

The payment sheet is built with `BottomPopupViewEx.setListener { … }` as a trailing lambda. That only works while the listener is a SAM-convertible function type. It probably isn't anymore, so I pass an explicit `BottomPopupViewEx.ContentListener` object and override `onContentAdded(it: View)`. Keeping the parameter name `it` means the body that wires `adapterPayGoods.setListener` and the close button stays untouched.

Two behaviours change beyond the renames. First, `onADShow` does `rewardVideoStatus and REWARD_STATE_VISITING_ADV` without inverting. That keeps only the visiting bit and clears every other bit, the opposite of what the other sites do. I make it `and REWARD_STATE_VISITING_ADV.inv()`, matching the `onCountdown` and not-ready paths.

Second, the ecpm-bearing callback currently calls `showAutoJumpView`. That runs the 5 s countdown when the mask is visible, or unlocks immediately with that ecpm when it is hidden. In the new library, the ecpm arrives with the ad's close (`onCountdown`). I want that moment to record `mEcpm`, clear the visiting bit, and defer to a path that runs the server check (`doAdClose`) once the fragment is resumed. That path is `closeAdWhenResumed`, called from `lifecycleScope.launch`. I still need to confirm it exists in this fragment and that it actually waits for the resumed state. If it doesn't, I have to write it.

`doAdClose` decides between verifying and showing the failure tip by reading `OPERATION_STATE_INCENTIVE_VIDEO_SEED`. `onReward` sets that bit and still forwards the map to `gVideoCallbackListener`. Its signature becomes `Map<*, *>`, so I need to check that the host callback's `onReward` accepts that type without a cast. The periodic ecpm report moves to `onRewardTick` and passes `advService.getPriority()` where the medium platform used to go. The strategy chooser (`LoopAdvChooserC` when `mAdvStrategy == 2`) is set through `setStrategy`, and `init`/`load` replace the old calls with the same arguments. The loaded-but-not-ready branch still clears the visiting flag and toasts on the UI thread.

Edge cases need some care. `onCountdown` can fire while the fragment is stopped, which is exactly why the unlock is deferred until resume rather than run on the spot. The play-button guard calls `mRewardVideoAdvService!!.isShowing()`. That relies on the earlier branch having returned when the service is null, so I should keep that ordering.

Tests should pin down a few things. `onADShow` must clear only the visiting bit and leave the others set. `onCountdown` must store the ecpm, clear the visiting bit, and reach the server-verification path only after resume. `onRewardTick` must report with `getPriority()` and the value 5. When the loaded service is not ready, the visiting bit must be released and the uninitialized toast shown. The payment sheet's close button should still hide it.